Symmetric keys whose algorithm name is "DESede" (mixed case, as JCE keys report it) are rejected as invalid in this provider. The lookup of the HSM algorithm flag compares names case-sensitively. Triple-DES keys named this way should resolve to the correct flag so encryption with them works.

Right now getSymmKeyAlgFlag compares algName with equals against upper-case literals such as "SM4". Keys arrive carrying "DESede", so they probably match nothing and get 0, and callers treat 0 as an invalid key. The fix I want is to upper-case the name once at the top of the method. After that every branch sees a canonical form and the existing literals work unchanged, with no need to add an equalsIgnoreCase to each comparison. The base class's getSymmBlocksize needs a matching fix for DESede, so the block size and the flag agree. One side effect is that upper-casing a null name throws NullPointerException, which is the same thing the comparisons would do anyway.

The javadoc should say the name is matched in upper case. A test should pin down that "DESede" and "DESEDE" give 'Z', 'X' and 'Y' at 8, 16 and 24 bytes. It should check that lower-case "sm4" now maps to 'R', and that an unknown name still gives 0.